The project uses its own one-argument callback interfaces, Callback1 and Block, alongside Kotlin's standard function types. Lambdas therefore cannot pass between our code and Compose or Kotlin APIs that expect a standard one-argument function without wrapping. Coordinators' layer blocks, offset lambdas and similar callbacks should be plain Kotlin one-argument functions, so they interoperate directly.

At present NodeCoordinatorBase keeps its layerBlock as a Callback1. The abstract placeAt takes one, and placeSelf stores the one it is given together with position, zIndex and layer. Elsewhere, one-argument callbacks are split between Callback1 (the offset lambdas, onSelect, contentFactory) and Block (StateSetter, ActivityConsumer, the read and write observers of ChildTask). Neither is the kotlin.jvm.functions.Function1 that the Kotlin and Compose side uses. I want one type, and Function1 is the one the rest of the stack already speaks. Keeping our interfaces and adding adapters would only add indirection. In this file I change the field, the abstract placeAt signature and the placeSelf parameter to Function1, and import it.

Every override has to follow, or it no longer overrides. ModifiedLayoutWrapper.placeAt is one such override, and any other subclass of NodeCoordinatorBase needs a look. Implementers such as CenterOffsetLambda, ItemOffsetLambda, StateSetter and ActivityConsumer switch to Function1. Their invoke methods probably need to match Function1's invoke(Object) signature, and that is worth checking. Call sites that cast, such as the (Callback1) casts passed to offsetBy, have to cast to Function1 instead. A test should check that placeAt keeps the given block in layerBlock and that an offset lambda still yields the same packed offset.